Starting a file download registers a completion receiver on the activity that launched it. That receiver keeps the activity alive until the download finishes. If the user leaves or rotates the screen first, the activity leaks. Completion handling should keep working without holding the activity.

Right now the download helper enqueues a request with `DownloadManager`. It then creates an anonymous `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` and calls `activity.registerReceiver`. The receiver ignores completions for other IDs and unregisters itself only when its own ID arrives. That can happen long after the activity is gone. Until then the activity's context holds the receiver, and the receiver probably captures the activity as well. The activity cannot be collected, and if it is destroyed with the receiver still registered, Android probably reports a leaked receiver.

The simplest fix is to register on `activity.getApplicationContext()`, which lives as long as the process. I have to make sure the self-unregister inside `onReceive` uses that same application context. Otherwise the unregister could throw for an unknown receiver. I also need to check what the body of `onReceive` still does with `activity` after completion, such as starting an intent or showing UI. If it still touches `activity`, the receiver still holds it, so those uses need review.

A test should start a download, destroy the activity, and check that completion is still handled and the receiver unregisters once, with no leak reported.